The topic sheet's Random button needs to work in the build. Today the room sheet supplier sits entirely outside the compiled sources, and its topic-save path points at a body that nothing in the tree describes. Random should pick a topic and save it to the room while the topic function is on.

This file holds the whole RoomSheetSupplier: the constructor plus an invoke that, for kind 0, calls RoomToolsGridKt$TopicSheet$1.save and, for any other kind, calls RoomToolsKt$ToolsSheet$2.openTool. Only kind 0 has a known meaning: the topic sheet's Random. So I am splitting the class the same way RoomSheetAction3 and RoomPanelSupplier are being split. The constructor and kind 0 go into a built copy at the same path under src/main/java. That copy calls a Kotlin-level save in the topic sheet's file, which sets textState to a random entry of TOPICS, calls setPref("topic", …) only when prefs.topic_on == 1, and returns Unit. pickRandomTopic reuses it, and the Random button builds the supplier with kind 0. This file keeps only the openTool branch, with a header comment saying where the rest lives.

I prefer this to pulling the paged ToolsSheet into the build, because nothing explains openTool's behaviour. In the built copy, any kind other than 0 throws IllegalArgumentException instead of guessing. A test should check three things. Random sets the text to a TOPICS member. It saves the pref only while topic_on is 1. A non-zero kind throws.